The `layoutAlternate` include in the ad-free purchase screen's binding is still typed against `AlternateRenlaNixBinding`. The included layout now has a properly named binding class, `PurchaseDialogBinding`. The parent bindings that host this include should use that type, so the code stays consistent and compiles against the renamed nested binding.

`BuyAdFreeBinding` holds `layoutAlternate` as an `AlternateRenlaNixBinding`. It takes that type in its private constructor, and inside `bind` it calls `AlternateRenlaNixBinding.bind(layoutAlternate)` after confirming that the included view exists. The included layout's binding is now `PurchaseDialogBinding`. `ActivityRenlaNixBinding` is being moved to it as well, with an import from `app.ui.binding`. So this class has to follow, or the two hosts of the same include will disagree on its type.

The change is a pure type swap in three places: the field, the constructor parameter and the nested `bind` call. The lookup order and the comment about a nested bind failure reporting the inner id stay as they are. I still need to check whether this file can already resolve `PurchaseDialogBinding`. If it lives in a different package here too, an import is needed, as in the other host.

Callers that read `layoutAlternate`'s children, such as the activity or dialog code, probably need a look, since their static type changes. A test should inflate the buy-ad-free layout, call `bind`, and assert that `layoutAlternate` is a `PurchaseDialogBinding` whose `getRoot()` is the included view.